The GET request helpers name their request variable `postRequest`, which misleads anyone reading or debugging the code. They also build the log tag with an awkward string concatenation. The wanted outcome is clearer naming and tidier logging, with request behaviour left unchanged.

In `sendVolleyRequest`, a `StringRequest` built with `Method.GET` is stored in a value called `postRequest` and then handed to `AppController.getInstance()?.addToRequestQueue`. The name looks copied from the POST helper, and it suggests a method the request doesn't use. The success listener tags its log line with `"" + from`, which is a roundabout way of stringifying the `From` value. I am renaming the local to `request` and using `from.toString()` as the tag. Both give the same runtime result, because Kotlin's string template and concatenation call `toString()` anyway, so the logged output does not change.

The same pattern appears in `DataManager`. There I fix the log tag in both the POST and GET helpers. I rename only the GET helper's variable, since `postRequest` is accurate for the POST request. The null-safe call on `getInstance()` stays as it is, so nothing is queued when there is no instance. This is a behaviour-neutral refactor, and a test would only need to confirm that responses still reach `dataValue.setJsonDataResponse` with the same `from`.